The mapping configuration loader creates a Spring application context to read its bean definitions, but it never releases that context. The context and the resources it holds should be released once the document resolving strategies have been read, so they do not leak.

MappingConfig builds a Spring context, either a FileSystemXmlApplicationContext from the config file under the Resto server home or, failing that, a ClassPathXmlApplicationContext. It pulls the DocumentResolvingConfig beans out into its own documentStrategies list. After that the context is never used again, yet it stays open. Its singletons and any resources they hold stay alive, and destroy callbacks never run. The local variable is typed as ApplicationContext, which has no close method, so the context cannot be shut down through that reference.

I'll widen the variable's type to ConfigurableApplicationContext, which both concrete classes implement, and call close() after the loop that copies the strategies. The values are already copied into our own list. I still need to check that the DocumentResolvingConfig objects work after their context is destroyed, meaning none of them use destroy hooks they rely on later. A test should confirm the strategies are still loaded and usable after construction.